The point-history list reads and fills its per-month cache from more than one thread. The UI thread reads it while background request threads write to it, with nothing coordinating the two, so a month can show stale or inconsistent results. Also, when the request for a month fails with an exception, nothing is cached for that month, so each later look at it starts another request and shows the progress dialog again. I want cache access coordinated across threads, and a failed month to settle as empty instead of being fetched over and over.

Right now `getChildrenCount` reads `mHash` for the group's month on the UI thread. On a miss it shows the progress dialog and starts a thread. That thread takes `synchronized (HistoryListAdapter.this)`, checks the cache again, sends the request, and stores the result with `mHash.put`. `getChildView` and the final re-check at the end of `getChildrenCount` also read `mHash` directly. The adapter lock only orders the workers among themselves, because the UI-thread reads never take it. So a put on a worker thread and a get on the UI thread can overlap on what is probably a plain map, and nothing guarantees the UI thread sees the stored array. Separately, the `catch` branch only calls `SessionHolder.handleException`. The month stays absent from the cache, every later `getChildrenCount` call treats it as uncached, and the request, the dialog and the error handling all repeat.

I don't want the UI thread to take the adapter lock. A worker holds that lock for the whole network round trip, so a UI read would block until the request finishes. Instead I'll guard each individual get and put on `mHash` with `synchronized (mHash)`. That lock is held only for the map operation, so the UI thread never waits on the network. The adapter lock stays as it is, so only the first worker for a month sends the request. Switching to a concurrent map would also work, but it means touching the field declaration. Short synchronized blocks fit the locking style the code already uses.

Every access needs the lock: the two reads in `getChildrenCount`, the worker's re-check, both puts in the success and wrong-type branches, and the indexed read in `getChildView`. In the `catch` branch I'll also store an empty `Packet.PointHistory[]`, the same thing the wrong-type branch stores. A failed month then reports zero children and stops re-requesting. The dialog is still hidden once per thread, because the hide code runs after the try/catch. One trade-off is that a month that failed stays empty for as long as the cache holds it. Whether anything clears `mHash` so the user can retry still needs a look.

A test should expand the same group from several threads at once and check that only one request goes out, that each thread hides the dialog once, and that the child count matches the stored array. Another test should make `sendPacket` throw and check that the month then reports 0 children and that calling `getChildrenCount` again starts no new request.